In the sentence-level foreground/background topic model sampler, a word that appears more than once in a sentence is handled inconsistently. Only its first occurrence ever gets its foreground/background level resampled; later copies keep their starting level for the whole run. When the sentence topic is drawn, all copies are counted or skipped based on the first copy's level alone, not each copy's own level. With several sampling threads, the background and per-topic totals can also lose updates. The saved foreground and background word distributions should match the words' actual levels and topics, for any number of threads.

Right now both sampling steps walk `wordCnt.keySet()`. Its keys compare by wordNo, so a repeated word is visited once, through the TMWord that was added first. In the level step, only that first copy is resampled, and the other copies never change level. In the topic step, the loop skips the word if that first copy is background. Otherwise it uses `wordCnt.get(word)` as the number of copies entering topic ti, which counts every occurrence. That treats background copies as foreground, or drops foreground ones, so the multinomial stops matching what `C_TW` actually holds. The level step also changes `sum_BW[0]` and `sum_TW[topic]` with no locking, while the topic step already locks `sum_TW`. With two threads these increments can be lost.

For the topic step I still want to group by wordNo. The inner loop lets copies enter the topic one after another, raising `betaw` as it goes, so going through `getWords()` directly would lose that. Instead I count only the level-1 copies of each wordNo before the multinomial loop. The existing loop then takes its count from that tally, and a word whose copies are all background adds nothing. The level step should go through `sentence.getWords()` so that every occurrence has its own level resampled. The updates to `sum_BW` and `sum_TW` go inside synchronized blocks on those arrays, as the topic step already does. I should also check that the earlier removal of the old topic only takes off the foreground copies, so it stays consistent with this.

The test uses two threads and many documents with a repeated word. It should show that the second copies of repeated words change level at some point. After 50 iterations, every word's topic should equal its sentence's topic. PhiF and PhiB should equal the smoothed counts built from each word's own level and topic.